Some features need to hand one of our own files to another app, for example letting the camera write a photo into a file we choose. A plain file path isn't usable by other apps, so the file utilities need a way to get a shareable content URI for a File.

Today the file utilities only cover downloading an image with Glide, saving it into the Pictures folder and letting the media scanner find it. Nothing there turns a File into something another app can open or write. Handing out a raw file:// URI fails on modern Android, so callers such as a camera intent need a content URI backed by a provider.

I'll add a small static getUriFromFile(File) and delegate to UriUtils.file2Uri from the utilcode library rather than calling FileProvider.getUriForFile with an authority string myself. That keeps the authority detail in one place. It probably depends on the library's provider being registered in the manifest, and that still needs a check. The file must sit under a path the provider shares. The app-specific external files directory, where the new path helpers put downloads, is probably covered, but I should confirm it. A test should show that a file in that directory gives back a content-scheme URI rather than a file one.